The slideshow theme code and several neighbouring classes still cast values that already have the target type, such as sizes that are already ints and graphics contexts that are already 2D. These casts trigger redundant-cast warnings and clutter the code. The goal is warning-free, cleaner source with identical behaviour.

In SlideShowTheme, getWidth and getHeight fill in `size` from `themeReader.getSize()` only when it is still unset. They then return `(int)size.width` and `(int)size.height`. `getThemedCanvas` casts `image.createGraphics()` to Graphics2D. A BufferedImage's createGraphics already returns Graphics2D, so that cast does nothing. `size` is probably a Dimension whose width and height are int fields, which would make those casts no-ops too. I still need to check the declared type of `size`. If it were a double-based dimension, dropping the cast would stop the code from compiling, not quietly change it.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in the code. The same cleanup goes into SlideShow's createGraphics calls, LazyThemeSlide's `getWidth()`/`getHeight()` arguments to drawImage, and SlideSorter's `mainBackground` ternary. Each cast there is redundant in the same way. Nothing about behaviour should change. The checks are that the project compiles cleanly and that theme dimensions and rendered canvases come out exactly as before.